The app reads the same session data and opens the same in-app web pages through several differently named helpers. The user token is read through both `getUserToken` and `getToken`. The "is this user authorised" value is read through `getUserType`, `getUserAuthState` and `getAuthState`. Reward, rule and address pages open through `openWebPage`, `openLinkPage`, `openUrl`, `openPurchaseWebPage` and `openWebActivity`. This duplication makes it unclear which call is correct and lets variants drift apart. Each piece of session data and the web-page opener should have one accessor, used everywhere. Login gating and page destinations must not change.

In this activity, `openPushTarget` and the Common and Shopcar tab checks decide whether someone is logged in by testing `UserSession.getUserToken()` for emptiness. Elsewhere in the project, for example `routeToLogin` in `AlertPicDialog`, the same question goes through `UserSession.getToken()`. Banner routing, the partner link, tab switching and the unread-message badge all compare `UserSession.getUserType()` against 1. `MyFragment` gates the same kind of feature with `UserSession.getAuthState() == 1`, and `CartStoreAdapter` stamps goods using `getUserAuthState()`. So one concept, the token or the authorised state, has two or three names. Readers cannot tell whether the names differ in meaning.

The web-page openers have the same problem. The payment-award and purchase-reward pages are opened by `openWebPage`, `openLinkPage`, `openUrl`, `openPurchaseWebPage` or `openWebActivity`, depending on the file. Every call has the same shape: a context, a Chinese title, and a URL from `UrlConfig.buildUrl`. I want one name for each concept. On the session side, `getToken` and `getAuthState` are already the ones in use in the newer code, so I am standardising on them. On the navigation side, I am using a single `NavigationUtil.openWebView(context, title, url)`.

I could leave the old names in place as thin aliases and only switch call sites gradually. That would keep the ambiguity this task is meant to remove, so I am changing every caller in one pass. In this file that covers these call sites:

- the token checks in `openPushTarget`;
- the Common and Shopcar branches of the tab switch;
- the `userType` reads in `openBanner`, the partner link, the tab switch and the unread-count refresh;
- the two reward-page openers in `openBanner`.

The same replacements are needed in `AlertPicDialog`, `MessageListActivity`, `CartStoreAdapter`, `PaySuccessActivity`, `MyFragment` and probably a few more files. Once nothing references the old accessors, they can probably be deleted from `UserSession` and `NavigationUtil`. I still need to search for remaining callers before removing anything.

The main risk is hidden behaviour differences between the old and new helpers. Before I swap them, I have to confirm two things. First, `getUserType` and `getAuthState` must read the same stored value, so that `== 1` still means "authorised" everywhere. If they differ, the tab gating and banner routing would quietly change for some users. Second, `getUserToken` and `getToken` must return the same string, including an empty or null result when logged out, because both are fed to `TextUtils.isEmpty`.

The openers need the same check. If `openPurchaseWebPage` or `openWebActivity` added a special flag, title handling or header, `openWebView` has to cover it, or the purchase-reward page could behave differently. I need to read each old opener before it disappears.

Some behaviour must stay exactly as it is:

- `markBannerRead` still fires before any routing.
- Activity type 5 in `openBanner` still opens the purchase-reward page without a `userType` check.
- The Category and My tabs still open without login.
- The shop-cart badge is still reset to 0 for users who are not authorised.

Tests should pin down that gating for both a logged-out session and a logged-in one with auth state other than 1. In each case the Common and Shopcar tabs should return false and show the login prompt. `openPushTarget` should route only to the login page when there is no token. Activity types 4 and 5 should open the web view with their titles, "支付奖励" and "进货奖励", and with URLs built from `UrlConfig.paymentAwardPath` and `UrlConfig.purchaseRewardPath`.